Several lookups of banner entries by placement or zone ID cast the looked-up value to AdItem, even though the banner map is probably already typed to hold AdItem values. The same kind of redundant cast appears in a cache lookup and in the lifecycle code's getActivity. These casts add noise, may draw compiler or IDE warnings, and suggest the collections are untyped when they likely are not. The wanted outcome is the same behaviour with these lookups written plainly against the typed collections.

In the banner manager there are four places, in the zone-closed handling, in onUnityBannerLoaded, in the click handling and in the hide/finish handling, that loop over banners.keySet(), match a key against the zone or placement ID, and then fetch the entry with an explicit (AdItem) cast. What happens next is unchanged: the null checks, the isLoaded and shown checks, onAdvertiseClicked on the source, and the comments about later loads for a label being ignored once the item is marked shown. The casts are the only thing I want to drop.

This is only safe if banners is declared with AdItem as its value type. I still need to confirm that declaration. If it turns out to be a raw Map, dropping the cast breaks the build, and the right fix would be to add the generic type to the field rather than keep the cast. I am not going to rework the loops to call banners.get(zoneId) directly, even though the key-scan-then-equals pattern suggests that simplification. That would change the iteration logic, and I want this to be a behaviour-free tidy-up. The same reasoning applies to the other two spots: the cache lookup should rely on getItems() probably returning a map typed to CacheItem, and getActivity should rely on activityRef probably being a reference typed to Activity. I need to check both declarations before dropping those casts as well.

Because runtime behaviour does not change, no new test is needed beyond the project compiling cleanly. Existing coverage of banner load, hide, finish and click paths should still pass. If any test exists for getActivity returning null once the activity is collected, it should keep passing unchanged.